The game view hard-codes the board as three cells across and three down. The winning line's end points (horizontal, vertical and both diagonals) and the overall board extent used when drawing the players are all computed from a literal 3 times the cell size. If the board dimensions are ever defined or changed elsewhere, this view silently draws lines and sizes that no longer match the board. The view should take its board width and height from the game's single definition of board size, with no visible change on the current board.

Right now `JuegoView` draws the winning stroke with end coordinates like `3*tamcasilla-20`, and the player-drawing routine sets `mundo=3*tamcasilla`. The 20 px inset and the cell-centre offset of `tamcasilla/2` are fine. The problem is the bare 3, which duplicates knowledge of the board size that belongs to the board model. The same sweep is replacing string literals for preference keys with named constants in the activity and in `Prefs`, so this is the geometry half of removing magic values.

I use `Panel.ANCHO` wherever a coordinate runs along x and `Panel.ALTO` wherever it runs along y. That covers the right end of a horizontal line, the bottom end of a vertical line, and each axis of the two diagonals. I keep the axes distinct rather than using one shared constant, so the code says what each number means. On a non-square board, a corner-to-corner diagonal is not really a winning line anyway. The diagonal cases still assume a square board, which holds today. For `mundo` I use `Panel.ALTO`. That is probably the right extent for how it is used, but I still need to check whether it runs along x anywhere and should be `ANCHO` instead.

For the current board both constants should be 3, so every coordinate must come out identical to today's. The inline comment's example, where tamcasilla 300 and y=1 puts the horizontal line at 450, must still hold. A test or manual check should draw each of the four win directions and compare the end points with the old values. It should also confirm that `mundo` is unchanged.